AlbumSearchManager calls GalleryHelper members by their old names when it resolves an album key from a keyword and builds the albumInfo query URI. The helper's members have been renamed, so this class must use the new names to keep album search compiling and working.

Today the album-key lookup calls GalleryHelper.queryAlbumKey with GalleryHelper.ALBUM_KEY_PROJECTION. The gallery search query then builds its URI from GalleryHelper.CONTENT_URI plus the "albumInfo" path. GalleryHelper now exposes these as querySearchAlbums, albumColumns and galleryUri. I'm taking the new names as given rather than adding aliases, since aliases would leave two names for one thing. So the fix here is to call the renamed members and keep the control flow exactly as it is: same cursor handling, same "keyword" selection with the resolved key as its only argument, same TraceWeaver markers.

Before switching, I should confirm querySearchAlbums has the same signature and behaviour as queryAlbumKey. It needs to take the application, the keyword and a projection, and return a cursor that may be null. albumColumns should also contain the columns the code reads after moveToFirst. Other callers of the old names probably need the same update. A test should check that a known keyword still resolves to its album key and returns the matching GalleryObjects, and that a null cursor still yields an empty result.